A home push from the server (type "h", big-text style) has to reliably show a notification. Tapping it should open the app's home screen carrying the push's text: the decoded "bm" text as the title and the message. If the same push arrives again, the user should not be notified twice. Users depend on these pushes for festival and daily alerts, so missed or duplicate notifications are a real annoyance.

The messaging service is what turns incoming data pushes into notifications, and it leans on several other pieces. It uses NotificationHelper's posting methods, which I am renaming by purpose (showNotification, showOfferNotification, showHoroscopeNotification, showPromoNotification, showActivityNotification). It needs setters on v_2 for the horoscope push (title, user id, send-to, message, link, type) and on MuhurthamServiceData. For token registration it needs the brand and version from CalendarUtils and a DownloadTool.sendToken that posts them off the main thread and only logs failures. The service probably cannot work cleanly until all of that lines up, so those pieces change together. The helper's big-text path is documented to open ST_Activity1, but a home push must land on Main_open_new. I will give the "h" type its own route and not reuse that path blindly.

Edge cases: "bm" arrives form-encoded, so "Festival+today" must become "Festival today" before it becomes the title extra. Empty url and pac fields must not break anything. A repeat of the same push must post nothing. That means remembering something that identifies it, and I still need to choose which fields make up that key. The Robolectric test should pin down these points. The notification is posted under id 0 and its content intent targets Main_open_new. The "title" and "message" extras carry the decoded text. After cancelAll, delivering the identical push again leaves the manager empty.